When an image download is cut off partway through, the image cache can keep a partial or empty file at the cache path. Later loads may then treat that broken file as a valid cached image. An interrupted download should leave no cache file, and the streams should always be closed.

Right now the downloader opens the URL stream and calls f.createNewFile() first. It then opens a FileOutputStream and writes toByteArray(in) straight into it. If reading the network stream throws midway, the cache file already exists, possibly empty. Neither fos nor in gets closed, because the close calls come after the write with no finally. The bitmap is then decoded from that file, so the cached copy is what callers see. A leftover file probably makes later calls think the image is cached.

I'll read the whole response into a byte array first and close in in a finally. Only after the read completes will I create and write the file, closing fos in its own finally. Streaming straight to a temp file and renaming it would also work. Buffering in memory is simpler and matches the existing toByteArray use.

A failed write to disk can still leave a partial file. That's a separate case and worth a look. A test should simulate a stream that throws mid-read and assert that f does not exist afterward. It should also check that a normal download still produces the file and a decoded bitmap.